On the profile's skill page, the "Improve your score" stripe lists the course of a lecture about a question the user missed. Tapping its first item should open that course (id 201) in the course screen. Right now the profile test stops at checking the stripe's title, so nothing guarantees the item actually leads anywhere.

The profile test loads a skill tab and checks the skill name ("Compute"), the points ("25") and that the stripe list holds one stripe titled "Improve your score". It never taps an item. The item is a course reached through a missed question's lecture, so two things could go wrong: the stripe could carry the lecture's identity instead of its parent course's, or the click handler might start nothing. I want the test to cover what a user actually does there, and the app code should probably be checked so that this stripe opens its course.

I keep the stripe list in a local variable and take its first child's inner R.id.stripe_items RecyclerView. I click that list's first child, then read the next started activity from the tab's activity. I assert the class name and the "entity_id" extra together in one list, so a failure shows both values side by side. The test should pin CourseActivity and "201" exactly, and it needs an import of CourseActivity. A matching search test probably relies on the same course id, 201, from the shared test data.